ThresholdRule still leans on the in-house checks.Checks and format.ConfigListener helpers for null-safe equality and toString formatting. Other classes in the codebase are being moved off these home-grown utilities onto the standard library equivalents they duplicate. ThresholdRule should follow suit, with equality and its string form behaving exactly as before, so the old helpers can eventually be retired.

Right now ThresholdRule.equals compares name through Checks.equal and the numeric fields directly: the bounds and count with ==, and percent through Double.compare, per the existing comment. toString builds output with a ConfigListener, calling add(value, label) once per field in declaration order. Guava's Objects.equal is the null-tolerant comparison Checks.equal provides, and MoreObjects.toStringHelper does the same field-by-field formatting. The one thing I must watch is that the Guava add takes the label first and the value second, the reverse of ConfigListener. Swapping only the class name would silently print the name label as its value and fail to compile for the numeric fields, so each call has to be rewritten with its arguments flipped. This is the same move as in PlayerWrapper, which now uses Preconditions.checkNotNull instead of Checks.

Nothing about semantics should change. The bounds still use ==, so a NaN bound never matches. Percent keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Field order in toString stays fixed by the call order. The imports for checks.Checks and format.ConfigListener go away, and the two Guava imports come in. A test should check equals across a null name, a NaN percent, signed zero and NaN bounds. It should also check that toString lists name, minBound, maxBound, percent and count in that order, each paired with its own value.